The end-to-end order test accepts almost any outcome for the ride. It drives a few hundred metres with the app's clock barely moving, checks only that some distance was recorded, and never checks the fare the taximeter shows or the total on the finish screen. It also presses the late-arrival button without checking when that button appears or that it goes away once lateness is reported. The test should drive a realistic ride of about 3 km over several minutes and confirm the exact fare on the meter, on the server and on screen.

Right now `arriveReportDelayDriveReestimateCorrectAndComplete` clicks `order_set_time_delay` straight away and waits only for `V3FOrderWork` to come back. It never asks whether the button was visible before the click or hidden after it. The button should appear only once the driver is late, measured from the order's time. So I first wait up to 5 s for it to be shown. After choosing ten minutes, I wait for the work screen to return with the button no longer shown. The existing check that `Order.lateArrival` carried `arrivalTime` 10 stays as it is.

The ride is the weak part. The loop sends twelve fixes 0.0003 degrees (about 33 m) apart, with only about 1.1 s of real time between them. The test's own comment admits that fixes the app's clock puts at the same time get merged as outliers. So the distance check has to stay loose, more than 100 m and at most 12 * 34 m. At that scale the fare can only be the minimum, which tells us nothing about the distance and time parts of the tariff. Probably that is why `total` is read from the server but never asserted.

I want the app to see a believable trip. I move its clock forward by calling `App.instance.setStartTime` and `setEndTime`, adding 39 000 ms to each before every fix. Each step is 0.00278 degrees north, about 309 m. Eleven fixes, from i = 0 to 10, give about 3.1 km over roughly 7.5 minutes on the app's clock. At that speed nothing looks like an outlier, so the full track should count. I could have shrunk the real-time waits or faked time some other way. But the app's own start and end times are what its taximeter reads, so moving those is the most direct and leaves the rest of the flow alone. The waits of 1100 ms and 1500 ms stay so the location pipeline has time to process each fix.

With the track fixed, the numbers are worth pinning down. The comment states the fare arithmetic: 8000 + 1.1 km * 1500 + 3 min * 300 = 10 550, rounded in steps of 100 to 10600. The meter's `tt_rub` should show "10600" before finish is pressed. The re-estimate's summed `distanceTotal` over the ordinary legs must be over 3000 m and at most 3100 m. That range allows GPS rounding but would catch dropped fixes. The server's `check.total` must equal 10600 exactly. The finish screen's `total_value` must match `FormatUtils.formatNumber` of 10600.00, so the display and the stored total agree.

The cost correction step then needs a new value. The old 9500 assumed a small fare. The fleet only allows raising the cost, so the value must now be above 10600, and I use 11000. `costCorrection` is checked as 11000 minus `total`, and the stored `cost` as 11000.

This depends on the fake server's tariff matching the comment's figures, and on the order's time being early enough that the late button appears within 5 s. Both still need a look on the server side. The related tests also lean on richer fleet data: the driver's share in the orders list, and the ordered list of local servers after the org code. I keep those consistent but leave them out of this test.